When the store refuses a comment for a reason the dialog doesn't recognise, the dialog closes and hands the comment to the activity anyway. This happens without any error message and without a server time. The user then thinks the comment was posted. On any such failure the dialog should stay open and say "评论发表失败!" so the user can try again.

In the success branch of the handler, the known failure reasons show a toast. Only the ERR.MUZZLEDUSER case returns early. Every other failure falls through to mActivity.onSubmitCommentResult(comment) and dismiss(), and comment.time is left unfilled. I want every non-success path to stop before reaching the activity. Each one should hide the progress bar, clear isCommiting so the submit button works again, and return. Unknown reasons get the same generic "评论发表失败!" toast the catch-all branch already uses. After this, only success reaches onSubmitCommentResult. The muzzled case also now resets its state, which it previously skipped.

The 8193 login-hard path needs care. handleLoginHard probably resubmits, and that sets isCommiting again while the request is pending. So I clear the flag before calling it and return afterwards rather than run whatever follows the branches. The test should open the dialog for an app id the store lacks and submit. It should then assert that the dialog is still showing, the toast text is right, the progress bar is gone and the comment list is still empty.